When the main screen is opened again after an earlier one was closed, the channel pages come up empty and never load their content. Each new main screen should show channel pages that load normally, the same as on first launch.

SquareFragment keeps channelNames, the spellings and channelFragments in static fields so they outlive one instance. The channel fragments are tied to the old screen, though. When that screen is destroyed they are torn down with it. A new SquareFragment then reuses the same static list, adds those stale fragments to the pager again, and they start with an empty list that never triggers a load. Names and spellings are plain data and can stay cached. The fragment list is what needs to go.

The simplest fix is to clear channelFragments in newInstance(), so each new main screen builds fresh channel pages while channel names stay cached. I prefer this to clearing the list in onDestroy, because a configuration-driven recreate might still want the existing list. I also need to check that the code which builds channelFragments handles null, and update the class comment. A test should open the main screen twice and check that the second screen's channel pages load data.